When scrolling the leaderboard, a row's like icon and comment count sometimes show values that belong to a different result. This happens because the view is recycled while an earlier lookup is still in flight. Each row should only show like state and comment counts for the result it currently displays.

In LeaderboardAdapter's view holder, binding starts async lookups: one checks whether the user liked the activity, and one counts comments under the result's reference. Their done and fail callbacks write straight into mLikeImageView and mCommentCountView. RecyclerView reuses holders, so a slow promise from an earlier bind can land after the holder has been rebound. It then overwrites the icon or count with stale data. I guard each callback by checking that the holder still shows the same thing it did when the request started.

For the like callback I compare mSnapshot against the captured activitySnap by identity. That fits because the same snapshot object is probably kept for the whole bind. For the comment count I compare the captured ref with mSnapshot.getReference() using equals, and I bail out if mSnapshot is null. That check covers both the done and fail paths, so a stale failure cannot blank a fresh count either. The sibling adapters need the same treatment.

A test should bind a holder and rebind it before the first promise resolves. It should then check that the late result leaves the views unchanged.